The dispatch tests are loose in places. When a dispatch tab opens, the helper only polls until its grid has rows. It does not make sure the request the tab sends as it shows is fully handled. The part-time master tab is never checked for a loading spinner left showing after its list arrives, so a stuck dialog over the grid would go unnoticed. In the change flow, the second step's master name is read once after a settle, which can race with the answer that fills it. The tests should state these outcomes exactly and stay stable.

Today the tab helper in DispatchJobsTest taps a tab, finds the shown page and its grid (grid_view or gridView), then waits until the adapter's count is above zero. That passes as soon as any rows show up. The tab's request may still be in flight, or its follow-up work may still be queued. Any loading dialog it opened may also still be up. I want to call settle() right after finding the grid, so the request the tab makes as it shows runs to the end before anything else is checked. The base class's settle now also waits for TaskExecutor's background tasks, so this covers work that is not a plain request.

With the looper settled, I can pin down the user-visible bug I care about. After the part-time master tab loads, no LoadingDialog should be showing. I'll walk ShadowDialog.getShownDialogs() and fail if any shown dialog is a LoadingDialog that is still showing. I check isShowing() as well, because the shadow list keeps dialogs that were shown and later dismissed. A spinner that was properly closed must not trip the test. I put the check before the first tap on "刘师傅", so it tests the state a user sees on arrival.

In the change-master test, the second step currently waits only for AssignChangeSecondFragment to appear. It then settles and asserts tv_contact reads "陈师傅" once. That depends on every answer having landed by the time settle returns. Instead I'll fold the name into the wait condition: the fragment is shown and its tv_contact equals "陈师傅". That drops the separate settle and assertion. The failure message still names what was expected. The later steps stay as they are: typing 120 into the settlement price and expecting "￥20" as the earnings.